In the summary list, month headers show the year only for a December that falls outside the current year. Every other month from a past year, such as March 2023 viewed in 2024, appears as just "March". That makes it look like a month of the current year. Any month header from a year other than the current one should show its year, and headers for current-year months should keep their default formatting.

The separator logic in SummaryListViewModel works from the YearMonth of the expenses before and after each gap. It produces a header when the month changes or when the first expense comes up. The year flag passed to formatYearMonthUseCase is currently set only when afterMonth.month is Month.DECEMBER and the year differs from Year.now(). So only Decembers from other years get the year. Other months from past years, or from future years, lose it and can't be told apart from current-year months. The comment above it describes that December-only rule, so the condition itself is the cause.

I'll replace the December check with a flag that is true whenever afterMonth is non-null and its year differs from Year.now().value. I'll reword the comment to match and drop the now-unused Month import. Both header branches pass the same flag, so they stay consistent. The null check matters because afterMonth is nullable. The when already returns null for a null afterMonth before any header is built, but the flag is computed first. Tests should pin down three cases: a non-December month from a past year gets a header with its year, a current-year month gets one without, and a December from a past year still includes its year. Year.now() makes these depend on the clock, so the tests should probably build dates relative to the current year.